The hub configuration model still calls the backend with the old parameter set: userId, modelCode, accPackageCode and simulationWheelCode. The service now identifies the caller by a token and addresses cars, sizes and wheel positions by carId, size and wheelLocation. The rim-size, rim-option popup and long-press detail calls need to send the new arguments, in step with the tyre, simulation and car-configuration screens.

Today HubConfigInnerfrgModel forwards its arguments straight to the service. getWheel passes userId, modelCode, accPackageCode and simulationWheelCode. getTires passes accPackageCode and wheelId, and a comment warns that TyreConfigInnerfrgModel.buyTireGetWheel takes its two values in the opposite order. getTiresInfo passes userId and wheelId. The contract's presenter takes a single "params" string for getTires and getTiresInfo and has to derive two model values from it. The backend has probably moved to token-based identification and carId/size/wheelLocation addressing. That makes these names, and the ordering quirks between screens, wrong.

I'm renaming the model parameters so every call leads with token. getWheel becomes token, carId, size, wheelLocation. getTires becomes token, wheelId. getTiresInfo becomes token, tiresId, which is the same shape as the tyre model's getTiresInfo. I'm dropping the ordering comment on getTires because the mismatch is gone: both models now put token first and the id second. I'm keeping the hub/tyre same-call comment on getTiresInfo, since it still holds. I'm rewriting the Model interface in HubConfigInnerfrgContract the same way. Its Presenter should take just the id, with the presenter adding the token, so the "params" splitting goes away. The presenter implementation, the fragment callers and the service interface methods still need a look, so they match in order as well as arity. A test should pin that each model method passes token in the first slot and the id or size arguments in their declared order.